The ticket and cart client still logs network failures through the old in-house logger. That logger needs a cast of its config to read the minimum level, and the client pulls its result and error types from the old scattered packages. The rest of the network layer is moving to Kermit logging and to one shared home for errors and results. This client should follow, so there is a single logging path and one set of error types. The error each exception maps to, the messages, the levels and the level gating must not change.

Today each of the four calls in TicketApiClient runs the request through ResponseHandler.handleWithFeedMarker: addMultiTickets, addTickets, getCartTotal and playTorsaVikTickets. Each wraps the request in the same catch ladder. SocketTimeoutException and CancellationException log at Debug and return Failure(TimeoutError). InterruptedIOException logs at Error and also returns TimeoutError. IOException logs at Error and returns NetworkIoError. Any other Exception logs at Error and returns UnknownError. All logging goes through a private logAt helper. It takes BaseLogger.Companion, casts its config to LogState to read minLevel, and logs with an empty tag only when minLevel is at or below the requested level.

The need is consistency with the rest of the network package. Sibling classes such as WalletPageRepositoryImpl, NetworkCall and NetworkRepository are moving off BaseLogger/ApprovedLogger and LogLevel onto Kermit's Logger and Severity. Their error and result types are moving to app.result and, except for NetworkRepository, which imports its errors from app.error, to app.errors. This client still imports Failure from pn and the errors from xm. If it stays behind, the old logging and type packages cannot be retired. It would also leave two separate level thresholds to configure.

I'm keeping the logAt helper rather than inlining the check in every catch block the way WalletPageRepositoryImpl does. This file already funnels twenty log sites through one place, so the swap is local to the helper signature, its body, and the level arguments at each call site. Inside the helper, Logger.config exposes minSeverity directly, so the LogState cast goes away. That removes a runtime cast that could fail if the config type ever changed. The comparison stays minSeverity <= level. That keeps the same "at or above the minimum" rule, provided Severity is ordered from least to most severe, which is probably the case but worth confirming. One thing needs a careful look. The helper keeps calling log with tag, message, throwable, level in that order. NetworkCall and NetworkRepository instead call processLog with the severity first. I need to check that the Logger overload I'm calling actually accepts this argument order, and adjust if it doesn't.

The catch ordering stays exactly as it is. SocketTimeoutException is a subclass of InterruptedIOException, and InterruptedIOException is a subclass of IOException, so the narrower catches must come first. Otherwise timeouts would be logged at Error and mapped wrongly. Cancellation is still swallowed and reported as TimeoutError, at Debug. I'm not changing that behaviour here, only the logging and import plumbing. The empty tag is preserved so log output shape doesn't change.

Beyond this file, the app.errors and app.result packages must provide TimeoutError, NetworkIoError, UnknownError and a Failure that wraps them the same way the pn and xm versions did. I should confirm this. The other network classes are migrating together with this one. Any remaining users of BaseLogger, LogState or the old pn and xm packages elsewhere still need a search before those can be deleted. Kermit also has to be a declared dependency of this module.

A test should pin down the mapping for each call: SocketTimeoutException, CancellationException and InterruptedIOException give Failure(TimeoutError), a plain IOException gives Failure(NetworkIoError), and a RuntimeException gives Failure(UnknownError). It should also pin the gating. With the minimum severity set to Warn, say, a timeout should produce no log entry, while an IOException should produce one at Error with an empty tag, the expected message and the thrown exception attached. Using a test log writer on Kermit's config would let me assert on what was written without touching real output.